The domain models for practices still carry the raw data-layer field names, codNumPratica, codNumPraticaOrig and statoPraticaPerIscritto. Domain code should see cleaner names for the practice number, the original practice number and the practice status, so it no longer depends on backend naming.

Right now DDRDataModel.toDomainModel() copies codNumPratica, codNumPraticaOrig and statoPraticaPerIscritto into DDRDomainModel under the same names. The domain layer therefore repeats the backend vocabulary. I am renaming the domain-side parameters to numPratica, numPraticaOrig and statoPratica. The data model keeps its fields as they are, so the mapping becomes a translation point between the two vocabularies. I am not renaming the data model too, because its names probably mirror the serialized payload.

The mapping logic stays the same. tipoPratica and statoPratica still turn unrecognised or differently cased names into UNKNOWN, and null stays null. The PIC mapper needs the same renames for consistency. There, canCreateAppointment also becomes isVoucher, still derived from dataScadenzaErogazione != null. DDRDomainModel's constructor and every consumer of the old property names need a look. A test should check that each data field lands in its renamed domain field and that the UNKNOWN fallback still holds.